The day playback player screen no longer fits the base player activities it extends. Those base classes now expose device uuid, device name, pause state, playback mode, the player containers and the log tag as Kotlin properties. This screen still overrides and calls the old getter-style functions and keeps its own tag field, so it no longer lines up with its parents. It should follow the same property-based contract as the other player screens. Playback, pause and resume, date selection, audio and recording should all behave exactly as before.

Right now the day playback activity overrides `getP2PPlayerContainer()`, `getP2PPlayer()`, `getPlayerContainer()` and `getCurrentPlaybackMode()` as functions. It also calls `getDeviceUuid()`, `getDeviceName()` and `isPause()` throughout, and declares its own `var TAG`. The sibling screens are moving to property overrides: `override val p2PPlayer`, `p2PPlayerContainer`, `playerContainer` and `currentPlaybackMode`, with `isPause`, `deviceUuid` and `deviceName` read as properties. The P2P base class already sets `isPause = true/false` in onPause/onResume and drops its private `TAG`. Once the parents declare these as properties, the function overrides here probably override nothing, or clash with the generated getters. So this class has to switch over as well.

The fix is mechanical. I turn each function override into a property override with a custom getter. `p2PPlayerContainer` returns `binding.p2pContainer`. `p2PPlayer` returns `binding.p2pContainer.playerView`, which now uses property syntax instead of `getPlayerView()`. `playerContainer` returns the view containers group, and `currentPlaybackMode` is fixed at 2. I use getters rather than initialized vals because `binding` is not ready at construction time. A backing field would read it too early, or capture a stale value.

The tag needs care. `initData` logs with the plain tag first, then appends `-${deviceUuid}` once `basePlayerVM.initDevice` has run. If I simply drop the local `TAG`, the `+=` lands on whatever `TAG` the hierarchy exposes. That one has to be a mutable property this subclass can reach, and I still need to confirm that in the base. The suffix should also stay per instance and not leak into other screens, which holds if it is an instance property and not something static. The ordering matters. `deviceUuid` has to be read after `initDevice`, or the suffix would be empty or stale, so I keep the append after that call.

The remaining call sites are straight renames to property reads. These cover `initBasePlayer`, `updatePlayerViewSize`, `startP2pPlayerCloudVideo`, `updatePlaySpeed`, the recording and wave-out helpers, `openP2PPlayer`, `resumeVideoData`, and the cloud and SD start calls. They also cover the mode checks through `PlayerHelper.isModeTwo(currentPlaybackMode)`, the navigation title from `deviceName`, and the two `mainThread(500)` guards that now test `!isPause`. I keep behaviour identical. Audio still switches off after the first frame only if the page has not been paused during the delay. The playback-finished path still pauses with the current mode.

I considered keeping thin `getXxx()` helpers so the call sites stay untouched. That would duplicate the parent's generated accessors and probably cause JVM signature clashes. It would also leave this screen inconsistent with the playback and live activities, which already use property access. Other users of these names elsewhere in the project still need a look. This file only needs to match its parents.

For verification, the class has to compile against the updated bases with no leftover `get...()` calls on these members. A test or manual check should confirm a few behaviours. The playback mode reported is still 2, so the cloud path is taken. After `initData`, the tag carries the device uuid suffix while the first log line does not. Pausing within the 500 ms window after the first frame prevents the wave-out call. Resume still calls `resumeData` with the current mode, and date selection still routes through `onDateItemSelected` with it.